The plate-number picker finds the first letter of each province name through a helper whose name, `c.a.a.e`, is unclear. It should use the pinyin4j library's readable API, as the other pickers will, so the letter index stays understandable and keeps building.

In `SelectCarNumberActivity`, the letter-jump loop takes the first character of each entry in `plateNumbers`. It calls `e.a(char)` to get its pinyin readings and keeps the first letter of the first reading. It then compares that letter, upper-cased, with the tapped letter. "重庆市（渝） " is forced to "C", because the default first reading of 重 does not start with C. `e.a` probably does the same job as pinyin4j's `PinyinHelper.toHanyuPinyinStringArray`. Changing the import and the call keeps this logic as it is. Other files make the same swap, so this file has to follow, or the build will still depend on `c.a.a.e`.

Unlike the other pickers, this loop indexes `[0]` with no null or empty check. pinyin4j returns null for characters that are not Chinese, so that needs a look, but I am not changing it here. A test should check two things. Tapping a letter should scroll to the first province whose initial matches. Tapping "C" should also land on Chongqing.